The adapters' view holders still cast every findViewById result to ImageView or TextView. Those casts are redundant, clutter the constructors and trigger lint warnings. Clean them up so the holder setup reads plainly and matches the rest of the adapters being tidied.

In FansListAdapter's FanViewHolder constructor, headImg, nameView, introView and followBtn are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic, so the target type can be inferred from the declared field type. The casts add nothing. The same pattern appears in several other adapters, which I'm sweeping in the same pass, along with BaseViewHolder.getView calls and a redundant float cast in ClickBehavior.

I'll just drop the casts rather than switching to view binding or another lookup helper. That would be a much larger change for what is lint cleanup. Behavior should stay identical. The ids and fields don't change, and a view that is the wrong type still fails at assignment time, through the compiler-inserted cast. Probably no new test is needed. Building the project and checking that the fans list still inflates and binds is enough.